ReplyFragment hands a bare 0 to setBeanClass when it asks for repayment data. Nobody reading it can tell what that number means or whether it is correct. The call should state its intended parsing mode (a single object) plainly, matching the cleanup in the other fragments.

Today httpGetRepayMent builds a GetRepaymentTask and calls setBeanClass(RepayEntitiy.class, 0). The callback is typed RequestCallback<RepayEntitiy>, so the response is expected to parse into one RepayEntitiy object. The 0 is a magic number with no name at the call site. BaseHttpTask probably already defines named type constants, including TYPE_OBJ. I still need to check that TYPE_OBJ really equals 0, so that behaviour is unchanged. If it holds some other value, the parsing would switch modes silently.

The fix is to import BaseHttpTask and pass BaseHttpTask.TYPE_OBJ. I prefer this to adding a comment, because a named constant is checked by the compiler and can be searched for. HomeFragment is being tidied in the same pass, so other callers of setBeanClass that pass raw ints probably deserve the same treatment. A test or manual check should confirm that the repayment screen still fills a single RepayEntitiy in onSuccess.